Several public methods on StatsTracker carry a stray "2" suffix that the underlying agent's methods do not have: logError2, getAppKey2, getLibTag2, setAppUniqueId2, setTimeOffsetSec2, getCurrentTransactionId2, uploadLog2 and trackAdapterViewClicked2. This makes call sites confusing and inconsistent. They should use the plain names, matching the agent API.

StatsTracker wraps an agent whose methods have plain names: logError, getAppKey, getLibTag, setAppUniqueId, setTimeOffsetSec, getCurrentTransactionId, uploadLog and trackAdapterViewClicked. The wrappers add a "2" for no clear reason. In this activity, the onWindowFocusChanged timeout path calls StatsTracker.logError2 before the -132 failure tracking. I rename the wrappers to match the agent and update every caller. Keeping the old names as deprecated aliases would be another option, but callers should be consistent, so I skip aliases and leave no lingering references. The renames are pure renames: logError still forwards to the agent's logError, and getCurrentTransactionId still returns null when tracking is disabled.

The callers to update include this timeout path, GetCredentialsActivity, AasOriginImpl, AccountSessionManager, AccountStore, UserCenterPresenter and the base activities' getAppKey and getLibTag overrides. I should also search the project for any remaining "2"-suffixed calls. A compile of the whole project is the main check. A test can confirm that the timeout path still logs the error and reports -132.